The parameter screen tests only cover online submission. Nothing checks what happens when a user fills in a write-back's parameter screen while offline. Two things need pinning down. First, an offline submit should be kept in the outbox together with its input values and should reach the instance once the app syncs back online. Second, if the instance refuses that submit on sync, for example because the action has since been removed, the entry should stay in the outbox as a sync error. Its Resolve should reopen the parameter screen with the kept values, and submitting the edited values should send them and clear the outbox.

Today the parameter screen tests open the screen from the tabs, submit, and check the instance's u_reassignment records. The closest one checks that a failed action shows err_making_action and leaves nothing recorded. All of them run against an instance that does not allow offline use, so the outbox path is never exercised from the parameter screen. I want two end-to-end tests. One covers the happy offline round trip. The other covers the sync-error-then-resolve round trip, since that is where values could get lost.

Both tests need the same setup, and the existing fixture server does not allow offline. So a helper stops it and restarts it via OfflineSettingsTest.startOfflineInstance(). It then adds the Reassign screen with addReassignScreen and gives it a string "assignee" parameter through sys_sg_parameter. It returns the screen id, because the refusal test has to look up the sys_sg_write_back_action that points at that screen.

Submitting offline is the fiddly part. After OfflineSettingsTest.goOffline, the app reloads its client set-up, including the actions' metadata, from the downloaded cache in the background. A Submit tapped too early finds no action. Sleeping a fixed time would be flaky. Instead, inside SignIn.await, I tap Submit only while the outbox is empty, pause briefly, and stop once exactly one row exists. That retries the tap without ever queuing a duplicate. To count the outbox I read the write-back database directly: "offline-wb-db", table OfflineWriteBackActions, opened read-only. The file may not exist before the first write, so that case counts as zero. The other tests in this batch already read the app's own databases this way, for example the account database and the scripts' key-value store, so it fits.

For the first test, after the offline submit I assert the instance still has no u_reassignment record. That proves the write really waited. Then I tap requestDownloadButton to sync and wait for a record with assignee=Fred Luddy.

For the refusal test, I capture the action record, submit offline, and then delete the action on the server so the sync is refused. I sync, open the outbox via outboxButton, and wait for "Resolve sync error" using OutboxTest.outbox. Before tapping Resolve I re-insert the action, so the resolving submit can succeed. The started intent is launched as a ParameterActivity. I wait for the text input to show "Fred Luddy", which proves the kept values come back. Then I change it to "Beth Anglin", submit, and wait for that record on the server. Finally the outbox adapter should reach zero items, so the resolved entry does not linger.

This file also needs imports for DatabaseUtils, SQLiteDatabase, JsonObject, File, RuntimeEnvironment, OfflineSettingsTest and OutboxTest. The production side probably needs a look too. The outbox must store parameter input values with the write-back. The sync must leave a refused entry resolvable. Resolve must route to the parameter screen prefilled, and a successful resubmit must remove the outbox entry. Those are the behaviours these tests pin down.